In the image compression pair page, the property meant to hold the delete confirmation dialog is an untyped lazy. Callers cannot reach the dialog's own API, such as setting its confirm and cancel actions, without casting at each use. It should come back typed as the large-files delete dialog.

Today `lazyHolder` in `ImageCompressionPairFragment` is built as `lazy(PairFragmentLazyFactory(this, 1))`. That is, the factory instance itself serves as the initializer, and the value's static type is whatever the factory returns. Kind 1 probably yields the `LargeFilesDeleteDialogFragment`, but that is not typed. The duplicate-files screen is being reworked to hold its dialog the same way, as `lazy { FragmentFactory(this, 0)() as LargeFilesDeleteDialogFragment }`. The dialog is also gaining `setOnCancelAction` and `setOnConfirmAction`. So I want this page's holder to expose the same type and match that call form.

I'll wrap the factory call in a lambda and cast the result to `LargeFilesDeleteDialogFragment`, importing it from `app.dialogs`. The cast throws if kind 1 ever produces something else, so I still need to check that `PairFragmentLazyFactory` kind 1 really creates this dialog. The `adapter` lazy with kind 2 stays as it is. Callers of `lazyHolder` that cast by hand can probably drop their casts. A test should pin down that `lazyHolder.value` is a `LargeFilesDeleteDialogFragment` and that actions set through it fire on confirm and cancel.